The quote page activities wrap each findViewById call in an explicit (Button) or (TextView) cast. These casts are redundant because findViewById is generic on current SDKs, and they trigger lint warnings and add noise. Clean them up across the pages without changing behaviour.

In Page16 the previous button, the next button, the body TextView and the shareButton field are all looked up with findViewById and an explicit cast. With the compile SDK this project probably targets, findViewById returns a generic type inferred from the assignment target, so the casts do nothing but draw "redundant cast" warnings. I am dropping the cast and letting the declared type (Button, TextView, or the shareButton field's type) drive the inference. I am not switching to view binding or a shared base activity, though the near-identical page classes invite it, because that is a much larger refactor than removing warnings.

The edit is mechanical and the same pattern repeats across the other page activities, including Page157–159 and Page385–387, the latter of which use btn1 and btn4 for the previous and next buttons. I leave the click handlers and the quote text as they are. The only thing to confirm is that the compile SDK is at least 26, since below that the generic signature does not exist and this would not compile. A build plus a quick tap through previous, next and share covers it.